When an existing order is being republished and the network reconnects, the order details are fetched again and the screen jumps back to the first step. Whatever step the shipper has reached, such as the goods info step, is lost. The shipper should stay on the step they are on.

In the branch that republishes an existing order, PublishOrderActivity observes viewModel.orderDetails. On every non-null result it copies the details into the request model with saveOrderDetailsModel2PublishOrderRQModel, then replaces the map and step 1. onNetWorkConnectEvent triggers a refetch, so the observer fires again. The flow resets to the first step, and the request model is probably overwritten with server values, dropping the shipper's edits. The existing comment even describes this reset as expected behaviour.

The fix I'm choosing is to act on the details only when R.id.fl holds no fragment yet. I'm not using a separate "already loaded" flag because the fragment manager already knows whether a step is showing, so this costs nothing extra. A null result still shows nothing, and I'll update the comment to match. The test should open the activity with ORDER_ID and advance to PublishOrderForInfoFragment via NextStepEvent. It then posts NetWorkConnectEvent(true), waits, and asserts the same fragment instance is still shown.